The parameter names in the Tab1 model classes misdescribe what callers pass. For example, OrderPay calls its argument payType when it carries an order id, and addtoCart's argument is called mallNum or string when it takes a good id. These names mislead anyone wiring up payment or cart calls. The names and their doc comments should say what each argument actually is, with no change to behaviour.

In Tab1_PayResultModel, each method hands its single String straight to GetRequestBodyUtil.format and forwards the result to mCommonService. The names on those arguments are wrong. OrderPay calls its argument payType, OrderWxPay calls it orderNO, and addtoCart calls it mallNum. The doc comment on addtoCart also says the argument is named for a mall goods number. The same mislabeling runs through Tab1_OrderSureModel, Tab1_MallGoodModel and Tab1_GoodDetailModel, so I want one consistent vocabulary. In that vocabulary both payment calls take orderId and every addtoCart takes goodId.

This is a rename only. Java parameter names are not part of the override signature, so the contract interfaces and the service calls stay untouched. The request bodies are built exactly as before, so no test should see a difference. I'm dropping the "mall goods number" sentence because it contradicts the new name. The shared comment noting that OrderPay mirrors the other screen still holds once both sides use orderId. The interface declarations probably carry the old names too, and they still need a look to keep them consistent.